This file gets its HTTP types (Call, Callback, OkHttpClient, Request, Response) from a copy of OkHttp bundled inside the applet library's externallib package, not from the standard okhttp3 library. The file should use the standard OkHttp artifact, so the project relies on one HTTP stack instead of a private duplicate.

The file currently imports OkHttp classes from com.syvonix.lib.applet.externallib.okhttp3. That means it builds and sends requests through a separate copy of OkHttp inside the SDK's externallib package. Any interceptors, client settings or version upgrades made on the regular okhttp3 classes probably never reach these calls. The imports also tie the file to a package that other parts of the project may be moving away from. The fix is to point these five imports at okhttp3 directly. I am keeping the same class names so the call sites can stay as they are, rather than wrapping or adapting the bundled types.

This only works if the standard OkHttp dependency is on the classpath. The build configuration needs a look for that. I also need to check that no method here passes these objects into SDK APIs that still expect the externallib types. The helpers addFinHeaders and putHeader, imported from modules.ext, probably take a Request builder, so their signatures need to move to okhttp3 at the same time, or this file will not compile. A test should confirm the request still goes out with the headers those helpers add, and that the Callback still receives both success and failure.